The runnable that posts a new dynamic (动态) no longer fits ReleaseActivity. The activity now keeps the topic, burn flag, text and uploaded image paths under different field names. The upload callback that starts the post is a different type, and the result listener was renamed. As a result, publishing is broken. The post should send the same request body as before: topic only when it is set, burn and content always, and image paths joined with '|' only when there are any. The result should still reach the release screen's listener.

Today the runnable holds a ReleaseActivity.UploadCallback and reads `task.activity`. It builds its map from `activity.topic`, `activity.burn`, `activity.content` and `activity.imagePaths`, and it hands the response to a ReleaseResultListener. ReleaseActivity has moved on. The values now live in `topicId`, `uploadStatus`, `contentText` and `uploadedPaths`. The callback that kicks off this runnable is the class named `ReleaseActivity$2`, whose odd name is unclear to me but is the type I have to accept. The listener is now ReleaseResponseListener. So the fix is to retarget the constructor, the field and the reads rather than to change any behaviour.

I could add getters or old-name aliases on the activity to keep this class untouched. That would leave two names for the same state and hide which one is current, so I would rather follow the activity's new names directly. While I am here, I will pass the local `imagePaths` to `AppUtils.join` instead of reading the activity field a second time, so the null/size check and the join use the same list. The request keys stay "topic", "burn", "content" and "imagePath", because the server contract has not moved. I am also updating the burn comment to note that it now carries `uploadStatus`.

Edge cases stay as they were. An empty or null topic is left out of the body. Burn and content are put even when empty. A null or empty path list omits "imagePath". I still need to check that `ReleaseActivity$2` really exposes `activity`, that every place constructing this runnable passes that type, and that ReleaseResponseListener takes the activity in its constructor. A test should check the resulting map for an empty versus set topic, for empty content, and for zero, one and two paths, expecting "a.jpg|b.jpg" in the two-path case.